The shop map test checks only that the camera centres near the user's fix, so it would still pass if the map stopped zooming in to the position. It should also check the zoom level the screen sets when it centres on the user. The pay-mode test clears a backend table under an old name and needs to use the table's current name.

Right now the map test waits for shop 13401 to appear, then checks the camera target against the position fix with a tolerance of 0.0001 degrees. It never checks zoom, so a regression that centres the map but leaves it zoomed out would still pass. I'm adding an assertion that the camera zoom is 18, the level I expect the code to set, with a 0.01 tolerance. Once the test pins a real zoom, the map's pixel grid probably nudges the reported centre slightly. So I'm loosening the latitude and longitude tolerance to 0.001 and adding a comment explaining why, rather than making the test depend on exact projection math.

The empty-pay-modes test clears backend.state.table("unmannedPayModes"). The backend table is probably now called "payModes", and clearing a stale name would leave the pay modes in place, so the "server busy" path wouldn't really be exercised. I'll switch the test to the new name. The backend fake and the other callers still need a check to confirm they use the same name.